The game stages step physics wrongly. The loop runs while the accumulator holds at least a frame's delta rather than a whole 1/60 s step, so the simulation speed depends on frame rate. Leaving a game also never frees the stage's physics world, debug renderer or goal texture, so resources leak on every game played.

In GameStage1's act, delta is added to accumulator, and then the loop runs while accumulator >= delta. It calls world.step(TIME_STEP, 6, 2) and subtracts TIME_STEP each pass. The loop condition is measured against delta, not against the step size. A short frame of half a step still triggers a full step, so physics runs ahead of real time. On a long frame the loop stops as soon as the remainder falls below that frame's delta, even though whole steps are still owed. The fix is to compare against TIME_STEP, so the loop takes only whole fixed steps and carries the leftover time forward. The same line needs fixing in every GameStage class.

For cleanup, GameScreen probably builds a new screen per game. So each stage needs a dispose that calls super.dispose() and then frees world, renderer and the goalScored sprite's texture. GameScreen then calls it from hide. GameStage0 is not a Stage, so it has no super call. GameStage6 gets the same dispose minus the texture. Tests should check two things. A 1/120 s act leaves the ball still, and a second one moves it. After leaving a game, the goal texture handle is 0.